The compare command behaves differently from the rest of the compare and merge code. Binary detection ignores the user's "ignore binary MIME type" setting, which the merge result view already honours. A failed info lookup surfaces as a raw client error instead of the conflict error callers expect. Compare targets still carry their properties in the older form, without a way to reach the file content. External diff and open tools should attach to the command's parent window. I want the command brought in line so comparisons classify files the same way everywhere and report failures consistently.

Today AbstractCompareCommand builds each CompareTarget in one of three ways. It returns an all-null target when the info result carries no error, but rethrows that SubversionException unchanged when it does. For a file it reads a FileContent and wraps the properties in a PropertyList. For the no-content branch it passes a PropertyList with a null content. The binary flag comes from CompareTarget.isBinaryMimeType, fed with the tool settings' getBinaryPatterns(). CompareChecks.canCompare and the ExternalTool diff and open calls all receive getDisplayer().

The mismatch is that neighbouring code has moved on. The merge result builder already asks getCompareTools().isIgnoreBinaryMimeType(). Callers in nearby code catch ConflictException rather than SubversionException. So this command classifies binaries by a different rule and leaks the wrong exception type. My plan is to wrap the lookup error in a ConflictException so the cause is kept. I will switch the binary check to the ignore flag, and hand properties over through a PropertySource that pairs them with a stream supplier. In the file case that supplier is content::openStream. In the no-content case it returns an empty ByteArrayInputStream, so consumers can always open a stream and never have to null-check it. The UI parent for the checks and external tools becomes getParent().

One alternative is to keep PropertyList and add content access on the side. That would leave two ways of describing a target's properties, so I would rather replace it here. In the file case I copy the properties into a new ArrayList, so the source does not share the caller's collection. The no-content branch passes the collection directly, which probably needs a look for consistency. The ConflictException constructor that takes a throwable, the PropertySource constructor, and the isBinaryMimeType overload that takes a boolean all still need checking. I also need to confirm that getParent() on SvnRunnable gives the right window for dialogs and external tool launches, since other callers may still rely on getDisplayer().

Tests should pin down several behaviours. An error on the info result must surface as a ConflictException carrying the original exception. The binary flag must follow the ignore setting for a file with a binary MIME type, both when the setting is on and when it is off. A no-content target must yield an empty stream rather than null. A file target's properties must be unaffected by later changes to the original collection.